The grid fragment's click and long-click listeners still use meaningless parameter names: arg0, arg1, arg2 and arg3, with the view sometimes named v. That makes the handlers hard to read. You have to keep remembering that arg2 is the tapped position and arg0 is the grid. Mistakes are easy when someone edits the selection or navigation logic. Please give every handler in these listeners descriptive, consistent parameter names that match the platform's own naming. Grid clicks, long clicks and multi-select sharing must behave exactly as they do today.

Each mode of this fragment installs its own AdapterView.OnItemClickListener and OnItemLongClickListener on gridView. In every handler the signature reads (AdapterView<?> arg0, View arg1, v or view, int arg2, long arg3). The bodies then cast arg0.getAdapter() to StickyGridHeadersBaseAdapterWrapper and dig out the StickyGridHeadersSimpleArrayAdapter through mDelegate. They use arg2 for getItem, getHeaderItemId and getHeaderItem, and in the multi-select handler for adding to and removing from mSelectedItems. That handler also uses arg1 to find the itemSelectedWatermark ImageView. Nothing is wrong functionally. The problem is that a reader has to decode what each argN means every time, and the view parameter is arg1 in some handlers, v in others and view in one.

I plan to rename the parameters to parent, view, position and id, the names Android itself uses for these callbacks. I will apply this uniformly across every onItemClick and onItemLongClick here, including the no-op ones that just ignore clicks or return false. That way the same name always means the same thing. Only names change: no casts, calls or control flow move, so the behaviour stays the same.

There is one real catch. In the multi-select click handler, the loop that walks adapter.mSelectedItems with an Iterator already declares a local Integer named position. Once the method parameter is called position, Java rejects that local, because a local variable cannot redeclare a parameter in the same method. So the loop variable has to get a different name, and I will call it selectedPosition. That also makes clear that it is an entry from the selection set, not the tapped cell. It is then passed to adapter.getItem exactly as before.

Edge cases are mostly about references I could miss. The first long-click listener, the one that builds a ClipData.Item, also gets the new signature. Its body needs a careful look for any leftover arg0, arg2 or v, and the compiler will flag any I miss. The calls to mSelectedItems.remove and add receive the same int value they did before, so whichever overload resolves today still resolves the same way. I don't want to change that incidentally in a rename. The @SuppressLint and @Override annotations stay as they are. The variable item in the sharing loop and in the long-click handler lives in separate scopes, so the renames don't collide with it.

Nothing outside these anonymous classes should need to change, since parameter names of interface implementations are invisible to callers. I'll still search the file for any remaining argN usages in other listeners so the naming ends up consistent, rather than fixed in only some places.

Since this is purely a readability change, the test is behavioural parity. Tapping an item in normal mode should still open it, using the same album index and GUID from the header lookup. In the mode that ignores clicks, a tap should do nothing and a long click should return false. In multi-select, tapping should toggle the watermark and the membership of mSelectedItems, and the share intent should list the selected items. Broadcast items should still just show the Toast. In edit mode, a long click on an empty cell should return false, and on a real item should proceed as before. The build succeeding is itself a key check here, because the shadowing conflict is a compile error.